The invoicing management screen has two problems. First, the floating button that can be dragged around the screen also runs its click action when the user drops it after a drag, so moving it by accident opens whatever the tap does. A real tap should still work, and a drag should only move the button. Second, switching between the in/out radio buttons or choosing a date filter before the first list has loaded can crash the screen. Users should be able to use these controls at any time, including while the initial data is still loading.

The floating view's touch listener moves the view on ACTION_MOVE using deltas from lastX/lastY, which it resets after each move. On ACTION_UP it does nothing and returns false, so the view's own touch handling still runs. A comment says that is on purpose: not consuming the event lets the click listener fire. The side effect is that every gesture ending in ACTION_UP counts as a click, however far the finger travelled.

To tell a tap from a drag I need the start of the gesture, and lastX/lastY cannot give it because they move with every event. So I record downX/downY on ACTION_DOWN and clear a dragged flag there. On each ACTION_MOVE I compare the current position with the down point against ViewConfiguration's scaled touch slop, the same threshold the framework uses, and set dragged once either axis goes past it. The flag stays set until the next ACTION_DOWN, so moving the button away and back still counts as a drag. I believe x and y in this method are raw screen coordinates, judging by how lastX is updated from getRawX, but I want to confirm that so the down point and the move point use the same coordinate space.

To suppress the click on ACTION_UP, I could return true when dragged. That would skip the view's onTouchEvent entirely, though, and the view could keep its pressed state and pending long-press checks. I could also check the flag inside the click listener, but that spreads the gesture logic across two places. Rewriting the event's action to ACTION_CANCEL before returning false lets the view run its normal cancel path. It clears the pressed state and does not perform the click, and the existing "don't consume" design stays as it is. Taps under the slop keep their ACTION_UP and still click.

The crash comes from the radio-group handler and selectDate. Both call MyinvoicingManageBeen.isEmpty() and mAdapter.notifyDataSetChanged() without checking for null. The comments say setAdapter later replaces both the list and the adapter from the reloaded data, so before the first response arrives, one or both are probably still null. I guard the clear and the notify with null checks. The presenter request still goes out either way, and setAdapter builds the list and adapter when the data comes back. AllPrice is still reset first, so totals do not pile up across reloads.

Some edge cases remain. A slow drag that stays within the slop still counts as a tap, which matches how platform views behave. A system-generated ACTION_CANCEL is not affected. I compute the slop on each move from v.getContext(), which is cheap. In selectDate, popup.dismiss() still runs after the guarded calls, so the popup closes even before data exists. I should still check whether other places in the activity dereference mAdapter or the list before the first load.

Tests should cover several things. Dragging the floating button past the slop and releasing does not trigger its click, and the button is not left pressed. A quick tap still triggers the click. Tapping the in or out radio button, or choosing a date, before any data has loaded does not crash, and the list appears once the data arrives. Switching repeatedly after data has loaded still clears the old rows and recomputes the total.